When an attack-traffic time chart report is run for a period with no attack data, the chart shows one bogus zero point at time 0 instead of being empty. Reports with no data should produce no points. Repeated runs should also not keep stale results from an earlier run.

In the fill method, minTime and maxTime start at 0L and are set from the list entries. When attackTrendFormList is empty, both stay 0. The fill loop then walks that degenerate range and adds a single zero-valued point at time 0, which the chart shows as a point near the epoch. Clamping min and max to startTime/endTime would be another option, but it would make up a whole flat series out of no data. So I return the empty list early, right after timeSlot is computed and before the min/max scan. Callers get exactly what they passed in.

Separately, prepareData probably reuses the dataList field across runs of the same data set instance. I reinitialise it to a new ArrayList at the start of the try block so each run starts clean. Tests should check that an empty input gives an empty output, with no time-0 point. They should also check that a non-empty list is still filled as before, and that calling prepareData twice does not collect entries from both runs.